The bolt detail screen misbehaves when it is reloaded, for example after the user saves changes on the edit screen. Any snap slot that once showed the 暂无图片 placeholder stays disabled and keeps its centred label, even when a real image and time now exist for it. The screen can also crash: tapping delete, the panorama image or the detail image before the bolt has finished loading uses a bolt that is still empty. After every load, each slot should show its real state, and taps made before the data arrives should do nothing harmful.

The slot-filling method runs after loadDetail has a bolt and a filled imgList. It fills slots left to right from imgList. Each slot without an image gets the no-image icon and a centred 暂无图片 label, and its image view is disabled so a click can never ask the previewer for an index that imageItems lacks. That works on the first load. But EventBus is registered before the first load so that a save from the edit screen triggers a reload, and the method only ever turns things off. A slot that was a placeholder once keeps setEnabled(false) and the centred gravity on its time label, even when the new imgList has an image for it. The real snap time then shows with the wrong alignment and cannot be tapped.

The fix is to reset every slot to its normal state at the start of each fill, and then let the existing switch on imgList.size() mark the empty ones again. Re-enabling the four snapImage views is simple. Gravity is harder, because the normal value lives in the layout and I do not want to hard-code a guess that could drift from the XML. So right after ButterKnife.bind, I read tvTimeOne through tvTimeFour's getGravity() into a small array, before any placeholder changes them, and restore from that array on every fill. The alternative is to add an else branch in each case that sets the real state. That would spread the reset across many branches of the switch, and it still would not say what the original gravity was.

Separately, the click handler uses bolt without checking it. The delete confirmation calls bolt.getId(), and the panorama and detail cases call getBgImage() and getImage(). If the network is slow or loadDetail fails, bolt is probably still null, and those calls crash. I am adding a null guard to each. For delete, a null bolt just dismisses the dialog like position 0 does. For the two previews, the existing emptiness check simply gets bolt != null in front of it, so nothing opens. The text of the placeholder labels is not reset here, and I should check whether the fill overwrites those labels with real times when images exist.

For tests, load a bolt with fewer than four images, then reload with four. All four slots should then be enabled and their time labels should have their layout gravity back. Reloading with fewer images should disable and centre the empty slots again. Tapping delete, panorama and detail before the load finishes should not throw, and confirming delete in that state should only dismiss the dialog.